In the settlement record list, the orange balance and points lines under each record's amount show up too often. They appear on every record in tab "2" and on any record with a refund in other tabs. They should show only for records in tab "2" that actually have a refund. Otherwise the list displays misleading refund details.

Right now both conditional lines in the record render share the guard `ctx.activeId == "2" || list.refund != null`. The first is the key 0 text and the second is the key 1 text. With `||`, a record on tab "2" with no refund still renders both lines. Those lines probably read fields off the refund that isn't there. A refunded record on another tab also shows them. The comment above the first branch states the same condition as the code, that the lines appear only on tab "2" or when the record has a refund. So the comment repeats the operator's bug rather than the intent. I'll switch both guards to `&&` and fix the comment's wording to match.

Both conditions have to change together. The comment says the two lines appear as a pair, and the `_cC("v-if", true)` placeholders keep child positions stable either way. Keys 0 and 1 stay as they are. The template source that produces this render probably carries the same `||`, so I still need to look at it and correct it too. A test should cover all four combinations of tab "2" or another tab, with and without a refund. It should check that the lines appear only when the record is on tab "2" and has a refund.